The string getters on BaseLibJni are instance methods, so every caller has to go through the singleton INSTANCE to read a value from the loaded native library. The getters should be callable directly on the class, without needing an object, so that the Java declarations match how the values are meant to be read and callers don't depend on the singleton.

Right now BaseLibJni declares eleven native getters, from getChivoxSecret through getXunFeiGlobalAppId. Each is public final, non-static, and annotated @NotNull. The static initializer loads the library before INSTANCE is built, and if loading fails the class fails to initialize. I'm making all eleven getters public static native, and updating the class comment to say they are static. The singleton field stays, because it costs nothing and existing code may still reference it. I'm changing every getter, not just some, so the class stays uniform. I'm not wrapping static natives in instance forwarders either, since that would leave two ways to call each getter.

A static native method receives a jclass where an instance method receives a jobject, so the native side has to match the new form. I still need to check whether the library resolves these by exported symbol name or registers them itself. Callers need a look too. Java still compiles calls made through INSTANCE, but Kotlin does not allow calling a Java static member through an instance, so those call sites probably need rewriting to use the class. A test should check through reflection that each getter is static, and that calling each one on the class returns a non-null string once the library has loaded.